Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (ListView), (GridView), (LinearLayout) and (Toolbar), even where the target type is already clear from the variable or parameter. These redundant casts clutter the code and produce lint and IDE warnings. The course screen fragment and the other fragments, activities and adapters should look views up without needless casts. Every screen must behave exactly as it does now: same views, same adapters, same toolbar setup.

In MainMatchFragment's setup code, each lookup result is cast before use. This includes mEmptyTv, the two course ListViews, the recommend GridView, and the six "coming day" LinearLayouts added to comingDaysView. findViewById is probably the generic form here, which returns T inferred from the call's context. That would make these casts redundant, which is why the IDE flags them. The same pattern appears in the base fragments, in several activities, and in list adapters' getView methods, so I am cleaning it up across the codebase rather than in one file.

The fix is to drop a cast wherever the compiler can infer the type from a target. That covers a typed field or local variable, the typed element parameter of comingDaysView.add, and setSupportActionBar's Toolbar parameter. A cast is still needed when a method is called directly on the lookup result, because a bare findViewById(...).setAdapter(...) has nothing to infer T from. For that reason the ((ListView) ...findViewById(R.id.lv_coming_course)).setAdapter(filterCourseAdapter) line keeps its cast. I also need to watch for overloaded methods, where dropping a cast could make the call ambiguous. setSupportActionBar takes a single Toolbar argument, so it infers cleanly.

Runtime behaviour should not change. If a layout ever held the wrong view type, the generic method's unchecked cast would still fail with a ClassCastException, effectively at the same point. A null result for a missing ID is still null, so the existing null checks on mToolbar behave as before. Verification is mostly compilation: the project must build with no new errors. Beyond that, opening the course screen, the base-fragment screens with and without a toolbar, and the list and grid adapters should show the same views and data as before.